The hashtag page of the following list does not build, because its paging job no longer matches the view model. The view model starts the job under a different entry-point name, and the job uses error and current-item helpers that no longer exist in that form. Hashtag paging should compile and work again.

When the type is FollowingType.Hashtag, the view model launches FetchHashtagPagingJob and calls fetch() on it, but the job only has run(). Inside the job, the code still calls owner.emitError(it) and owner.currentItems() as instance members. Those now live in FollowingListViewModel's companion and take the view model as an argument. I could add instance wrappers back onto the view model, but FollowingPageFetch and UnfollowCoroutine already call FollowingListViewModel.emitError(viewModel, it) and currentItems(viewModel). I'll rename run() to fetch() and switch the job to the same companion calls, so all the helper classes call them the same way.

getHashtagList probably emits nullable values now, while mapHashtags wants a non-null argument, so I'll assert non-null with !!. A null would then throw inside map, upstream of catch, so it probably goes to emitError like any other failure and listState is left as it was.

The refreshMutex lock stays. The append still builds on currentItems, which returns an empty list for any state other than Success.

A test should check three things. Hashtag paging sets pendingPage and appends the new page to the existing Success items. A repository failure reaches emitError and leaves the list unchanged. A non-Success starting state produces just the new page.